Printing a warehouse order from the print dialog is unreliable. Content is pushed right and down because the margins are effectively applied twice. Reprinting the same order in one session carries over the running total and page counters from the last run. A product's remark can leak into the next line. A database failure part-way through still yields pages, or a partial job, with no indication anything went wrong. Printing should also honour the user's configured page format. I want correct, repeatable printouts, and a clear message to the user when printing fails.

In `printReport`, the code first calls `g2d.translate(pf.getImageableX(), pf.getImageableY())`. After that it still computes every x coordinate as `pf.getImageableX()` plus some multiple of `fontWidth`. The first logo draw, the column headings, the separator line, and the head, remark, product and detail rows all do this. So the left margin is applied twice. The separator line runs from `getImageableX()` to `getImageableWidth()` in the already translated space, which is offset and too short. Since the origin is already at the imageable corner, x should start from 0 plus the font offsets. I will keep y as it is, initialised from `getImageableY()`. The layout below depends on it, and changing the vertical flow is a larger change I don't need now. The retry loop at the end redraws the logo at `lineHeight` alone, which doesn't match where the first draw put it. I'll make it use `fontWidth` and `getImageableY() + lineHeight`.

`setRestart` runs before each job. It resets `lastPage`, `skipCurHeadLine` and the trailing cursor slots in `headValues` and `detailValues`. It leaves `totalAmt`, `totalPageNo` and `curPage` alone, so a second print adds to the old total and page numbering continues from the last run. I will reset `totalAmt` to 0 and both counters to -1. The `-1` values match the way `print` increments `totalPageNo` on the first pass; that still needs a look against the field initialisers. The second-to-last head slot should also be set back to `order_Number`, so the header query starts from this order again.

The `productValues` cursor is never cleared when moving to a new head line. Its last slot keeps the previous product's line, so the next head line can resume at the wrong product remark. I'll null that slot once `next` is false and `productLine` advances, which is the same pattern already used for `detailValues`. The line amount is drawn at `lineAmtX`/`lineAmtY` even when no detail set those coordinates on this page. Guarding on `lineAmtY > 0` stops it painting at a meaningless position. This assumes `lineAmtY` is reset per page or per head line elsewhere, which I should confirm.

All errors are only printed with `printStackTrace`. The `Printable` contract lets `print` throw `PrinterException`, so I'll record failures in a `readFailed` field from all three catch blocks. Right after `printReport` returns, `print` checks the field, clears it so a later attempt starts clean, and throws with the order number in the message. A flag is needed because `printReport` has to finish its own drawing and cleanup before control returns. The inner connection is never closed today, so I'll add a `finally` that calls `conn.close()`. That close can itself throw `SQLException`, which the outer catch already handles, and it also sets the flag.

In the print action, `job.setPrintable(this)` ignores the user's paper setup. Passing `curUser.getPageFormat()` fixes that, assuming that getter exists on `User` and never returns null. The empty `PrinterException` catch becomes a `JOptionPane` message, so the user actually sees the failure.

Tests should check the following. Printing the same order twice gives identical totals and page numbers. A head line with product remarks followed by one without does not repeat the remarks. A forced SQL failure raises a `PrinterException` naming the order, and the next print succeeds. Drawing coordinates on a mock `Graphics2D` start near the translated origin and no longer include `getImageableX()` twice.